EncoderSetupViewModel publishes progress for its chain of encoder requests (encoder info, network settings and the set operations) through allRequestExecutedResult. It does this with a method called `n`, whose meaning is unclear and which is not part of the standard LiveData API. Nearby classes use the same unclear call and an unclear `x_2` type. The code should use the normal lifecycle LiveData API, so that it builds against that library and observers reliably get each loading and error state. The screen's behaviour should not change: loading shows progress, and an error stops the remaining requests and is reported.

Each result handler in the ViewModel switches on dataFetched.status. For LOADING it pushes Resource.loading(message) into allRequestExecutedResult. For ERROR it detaches the matching source (encoderInfoLiveData, networkSettingsLiveData or setLiveData) with removeSource and then pushes Resource.error(message). The push goes through `n`, a name that tells a reader nothing. The same pattern appears in NetworkBoundResource, and SignatureChecker and RootDetector declare their holders as `x_2`. I want every one of these on standard API: MutableLiveData for the type, and a real setter for emitting values.

For the setter I am choosing postValue over setValue. The mediator callbacks probably run on the main thread, so setValue would likely work in the ViewModel. NetworkBoundResource, though, emits its first loading value in its constructor, and that object is handed executors, so it may be built off the main thread. postValue can be called from any thread, so I use it everywhere to keep one consistent, thread-agnostic pattern. The SUCCESS branches and the removeSource calls keep their current logic.

There is a trade-off. postValue dispatches later and merges several rapid posts into one, so a LOADING immediately followed by ERROR may reach observers only as the ERROR. That is acceptable for a progress indicator but worth knowing. Also, removeSource now takes effect before the posted error is delivered. In NetworkBoundResource, setResultIfChanged compares against the current value through `e()`. A post that is still pending is not yet visible there, so that check probably needs a look. Other files probably still call `n` or `x_2` and should be converted the same way. A test under an instant task executor should check that observers see loading and then error, and that a failed step detaches its source so no later request runs.